MonitorRangeZoneBean claims to be Serializable, but its nested data classes are not. Serializing an instance that holds zhanqu or indicator score data therefore fails at runtime, for example when it is put in a Bundle or cached. The whole bean, including its nested lists, should serialize cleanly.

MonitorRangeZoneBean extends EntityBase and implements Serializable. Its nested static classes DataBean, ZhanquBean and IndicatorScoresBeanX do not. Java serialization walks the whole object graph, so once a DataBean is reachable through a field, writing the outer bean throws NotSerializableException. The marker on the outer class is useless in practice. HangyeBean appears in DataBean's list too, and its declaration still needs a look: if it is not already Serializable, it needs the same treatment, or a bean with a non-null hangye list will still fail.

The simplest fix is to mark each nested class Serializable. Making the referencing fields transient would silently drop the data. Switching to Parcelable would mean rewriting the whole class, and the outer contract is already Serializable. The fields are Strings, doubles and Lists, so nothing else blocks serialization. A test should round-trip a bean with both lists and nested indicator scores populated through ObjectOutputStream and ObjectInputStream, and assert that the values match. It should also cover the cases where either list is null.